The content-view classes that set up screens (forget password, register, modify password, member selection, add friend, group name, contacts list and others) wrap every findViewById result in an explicit cast to Button, EditText, TextView, ViewGroup and so on. Lint now flags these as redundant, so they clutter the code and the warning list. The view setup code should read cleanly without them, and runtime behaviour must stay exactly the same.

In ForgetPassWordContentView, the setup method sets the layout, calls initBaseContentView, then looks up each widget with mActivity.findViewById and casts the result to the field's type: Button for mGetVerificationCodeBtn and mCompleteBtn, EditText for the phone, code and password fields, TextView for mTitleBarTitleTxt, and ViewGroup for mBaseViewGroup. mBackBtn is already assigned without a cast. These casts are probably left over from an older compile SDK. On current SDKs Activity.findViewById is generic, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant, which is what lint reports.

I will drop the casts and leave everything else alone: the layout ids, the order of lookups, and the setText calls for "重置密码" and "找回密码". This does not change behaviour. With the generic signature the compiler still inserts a checked cast, so a wrong widget type in the layout still fails with a ClassCastException at the same spot. I won't suppress the lint warning instead, because that hides the noise rather than removing it. The same cleanup applies to the sibling content views (register, modify password, member selection, add friend, group name, contacts list and others) so they all follow one style.

One edge case matters. Each field needs a declared View subtype for inference to work. If some field were typed View, or was being passed straight into a method expecting a subtype, removing the cast could change overload choice or fail to compile. I need to check the field declarations. Nothing new needs a test. The build compiling cleanly and the screens inflating as before is what pins this down.